Every client control class for the remote services (score, wall, bond, mail, and partly chat) carries its own private copy of the same request-start and reply-check logic. These copies should be consolidated into one shared place, so the wire protocol's framing is defined once and cannot drift between services.

Right now ScoreClientControl, WallClientControl, BondClientControl and MailClientControl each define a private request(io, method) that takes the channel's output and writes the method code as a byte. Each also defines a private reply(io, output) that closes the output, reads a boolean success flag from the input, and throws an IOException carrying the string that follows when the flag is false. ChatClientControl inlines the same two request lines inside its own request helper. These are identical copies. A change to the framing, such as how failures are reported, would have to be repeated in every class.

These classes already use IOUtil for closeResource, so I'll move both helpers there as public static methods with the same signatures and bodies. That makes every call site a simple prefix change and leaves the bytes on the wire exactly as they are. ChatClientControl keeps its own request wrapper, because that wrapper also writes the logon and channel name. It just calls the shared request for the first step. Tests should confirm that the method byte goes first, that a false flag raises an IOException with the server's message, and that a true flag returns the input positioned just after the flag.